Comments in MusicService, and in a few nearby classes, still name queue types and player states by raw numbers. Examples are "song (1) or single (2)", "stopped (1)", "started player (3)" and "preparing (6)". The code itself compares against named constants such as TiestoApp.QUEUE_ALBUM_SONGS and PlaybackStateCompat.STATE_PLAYING. So a reader has to map numbers back to meanings, and the comments go wrong if a constant's value ever changes. The comments should describe these values by meaning only and otherwise say exactly what they say now.

In MusicService, several comments pair a name with a number in parentheses. One sits beside the currentlyPlayingId choice between getSongToPlay().title and getSingleToPlay().id. Others are in onError, in onBufferingUpdate's check for QUEUE_ALBUM_SONGS or QUEUE_SINGLES, and in the pause branch that checks playerState against STATE_PAUSED and STATE_PLAYING. Each condition already uses the named constant, so the numbers only repeat values defined elsewhere. Nothing checks that they still match those definitions. The number given for a preparing player is also the value PlaybackStateCompat defines for STATE_BUFFERING, which makes it even less useful.

I am removing the numbers and keeping the wording otherwise. I considered writing the full constant names into the comments instead. That is more verbose, and the constant already sits on the next line, so plain words like "stopped", "started", "preparing", "songs and singles" read better. The pause comment needs rewrapping after the shortening, but its meaning stays the same. Only the started player pauses, and any other player is reset and left stopped, so the next play prepares again.

The same habit shows up elsewhere, so I am fixing it there too. In the player screen, "queue type 0" and "queue type 1" become "the podcast queue" and "the album-song queue", and "status 0" becomes DOWNLOAD_COMEPLETE. The saved podcast list stops being "list type 3", and TrackListAdapter's getCurrentPlayerPosition comment is updated as well. No behaviour changes, so no test is needed. A build that still compiles and a grep for leftover numeric annotations are enough.